The news-publishing test (J20) only checks that the published record has the right title and school. It never checks who the news goes to, so a wrong audience would pass unnoticed. It should also confirm that news sent to everyone is stored with user type 1. The test's news book should also carry the thumbnails a real news item has.

Right now `publishNewsToMySchool` loads the first `NewsPublishedRecordEntity` after "发布成功" appears. It compares only `getName()` and `getDeptName()` against "开放日" and "阳光幼儿园". The audience choice is part of what an administrator picks, and nothing pins it down. I'll add `getUserType()` to the same `Arrays.asList` comparison and expect 1, meaning "to all". The doc comment will say it publishes to all, an hour on. One thing to watch: `1` is boxed to an `Integer`, so the comparison only holds if `getUserType()` boxes to an `Integer` too. A `long` or `Long` getter would fail. I still need to look at its type.

The book fixture also needs a fix. `DiyUser.book` writes `phone`, `pc`, `thumbnail` and `original` pages the way `BaseMakePresenter.saveBook` does. For news, `NewsMakeTitlePresenter` also draws a big and a small thumbnail, and the publish flow probably reads them. So for type 1 I'll also write `thumbnail/thumbnail_1.jpg` and `thumbnail_2.jpg`. Other book types stay as they are.